The generated JSON adapters, starting with the one for SimpleEpisode, are written against short, opaque names imported from app.core (nw7, ra9, xv7, yt7, zne) and call single-letter methods on them such as reader.i(), v0, z0, A0, zne.w and zne.o. Nobody can tell which JSON library is behind them or what each call does, and they are tied to those app.core names. Point the adapters at the Moshi library and its documented reader, writer and helper calls instead. The JSON keys, null handling, error cases and defaults must not change.

Today this adapter imports five short names from app.core and drives everything through them. The reader side calls i(), C(), v0(options), z0(), A0() and s(). The writer side calls m(), d0(name) and C(). Errors come from zne.w and zne.o, and the constructor lookup passes zne.c as its last parameter type. From how they are used, the mapping looks clear. v0 picks an index from an options list built with xv7.a.a, and returns -1 for an unknown key, which is followed by z0/A0 to skip it. w is thrown on an explicit null and o on a key missing after the loop. These match Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util. The names themselves explain nothing, though, and the code depends on app.core exposing them.

I will import the Moshi types under the same short names, for example com.squareup.moshi.JsonReader as xv7, instead of renaming every type reference. That keeps the class header, the yt7<T> field types, the ra9 constructor parameter and the nw7 writer parameter as they are. The same import block goes into the other generated adapters (SeriesEntry, LatestEpisodeData, Points and the rest), so one pattern covers them all. Renaming the types everywhere would make the edit larger and harder to review for no change in behaviour. The member calls do have to change, because Moshi does not have methods called i or v0. So each becomes its real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer, beginObject, name and endObject. Options.of for the key list, moshi.adapter for the field adapters, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from Util. EpisodeStatus and Strings2 still come from app.core and stay.

Behaviour must stay exactly the same. The options order (uri, title, imageUrl, createDate, publishDate, duration, playCount, status, thumbnail) sets the when branch numbers, so I leave it untouched. The mask logic also stays: bits 0x4, 0x10 and 0x100 are cleared when an optional key is read, and the fast path runs only when the mask equals 0xFFFFFEEB. The property-name and JSON-name pairs passed to the error helpers keep their current arguments, for example "creationDateSeconds" against "createDate". That matters because Moshi builds its messages from both.

One thing I still need to check is nullability. Here moshi.adapter receives Double::class.javaPrimitiveType and Long::class.javaPrimitiveType without the !! that the SeriesEntry and Points adapters use. If Moshi's Type parameter is non-null from Kotlin's point of view, this file may not compile as written and will need the same assertion. The getDeclaredConstructor call mixes the same nullable primitive class references with DEFAULT_CONSTRUCTOR_MARKER, so that call also needs a look.

Edge cases to keep in mind. An explicit JSON null for a required field must still throw at once, inside the loop. An absent required key must throw only after endObject, on both the direct-constructor path and the reflective path. Optional keys given with a null value still clear their mask bit, so a document that lists all three as null takes the direct path. Unknown keys must still be skipped, name first and then value.

Tests should cover several cases. A full round trip through toJson and fromJson, checking that all nine keys are written in the fixed order. A document missing imageUrl, publishDate or thumbnail, which takes the reflective constructor and gets the defaults. A missing required key, which raises missingProperty with the property and JSON names. An explicit null on a required key, which raises unexpectedNull. An unknown extra key, which is ignored. toString should still return "GeneratedJsonAdapter(SimpleEpisode)".